Two background-job tests no longer match how the app behaves. The one-time MPO sync test expects the MPOs and their doctors to arrive during a single MainActivity start. The order-checker test expects a notification without notification permission. Both tests should describe the app's real start-up and permission behaviour, so that they fail only on real regressions.

The one-time MPO test clears the MPO and doctor tables, resets the "one" flag and starts MainActivity once. It then waits for two MPOs and at least four doctors together. The app does not work that way. The first start runs the one-time MPO sync and sets the flag to 1. The doctors of the stored MPOs are fetched on a later start, when the doctor table is found empty. So I split the wait. First I wait for two MPOs and check the flag. Then I start MainActivity again, wait for at least four doctors, and assert that "New Doctor" is in the list for 1040. Raising the timeout would not help, because the second fetch never happens without a second start.

The order-checker test signs in and runs OrderWorker, then reads notifications from NotificationManager. Posting a notification probably needs POST_NOTIFICATIONS to be granted, so I grant it on the shadow application after sign-in, as a user would in Settings. The shared signIn helper now waits for network calls to finish and drains the extra MainActivity starts. That keeps the second start in the MPO test from mixing with those leftovers.